Every emulator test class, including AdvertsTest, repeats the same setup: it starts a ServiceStub on the service data stub file, points Endpoint-Host at it, starts the emulator, dismisses the first-launch TimedAlert with S60 and waits for GameCanvas, then tears everything down afterward. Several classes also borrow NetworkTest's static alert helper to wait for an alert's text. The duplicated setup should live in one shared place, and waiting for an alert should be something any test can ask the emulator for directly.

AdvertsTest now owns its stub and emu fields. Its @Before builds a ServiceStub on port 0 with "stubs/service-data.txt" and sets the Endpoint-Host property. It then runs Emu.start, waits for TimedAlert, sends S60 and waits for GameCanvas. Its @After exits the emulator and stops the stub. MessagesTest, NetworkTest, BackgroundTest and ServicesTest carry near-identical copies. AdvertsTest also calls NetworkTest.alert three times, which ties it to another test class for a generic wait.

I'm moving the stub lifecycle into a common AppCase base class, the first-launch sequence into Emu.firstLaunch(), and the alert wait into an instance method, emu.alert(text). Once all of that exists, AdvertsTest extends AppCase and keeps only a small @Before that assigns emu = Emu.firstLaunch(). The alert calls become emu.alert("S275"), emu.alert("S28") and emu.alert("ad2 message"), and the org.junit.After import goes.

One edge case matters: BackgroundTest and ServicesTest launch the emulator inside each test, not in @Before. So the base class should only manage the stub, and its teardown must cope with emu being null, as their current down methods already do. That is why launching stays per subclass instead of living in AppCase. The new alert method has to keep the old behaviour: poll for up to 15 seconds, match the exact Alert string, and return the Displayable, because BackgroundTest hands that result to waitChange. The adverts test itself should still pass unchanged, since it pins the ticker text, the request-7 banner group and the usage counts for ad1 and ad2.